Our object store clients for S3 and Azure Blob can only read a whole object and can only write from a local file or a byte array held in memory. Callers that need part of a large object have to download all of it. Callers that produce data as a stream have to buffer it fully before uploading. We need ranged reads, where both the start and end bytes are included, and streaming uploads with a known size, on both backends. We also need a helper that builds the full key of a name under a root folder.

Today ObjectStoreClient offers getObjectAsInputStream for whole objects and two putObject overloads: one takes a file path and a name, the other takes a name and a byte array. I want to add a third overload that takes an InputStream, a name and a Long size. Java would accept it as it stands, but three overloads with the name in different positions are easy to mix up. So I am reordering the byte-array overload to put the payload first, matching the stream one: putObject(byte[] data, String name). The file-path overload keeps its (filePath, name) order. The reorder means every call site has to change: assertWritePermission in both clients, ObjectMirrorUtils, and probably other callers that still need a look. For S3 the stream upload uses RequestBody.fromInputStream(in, size), and S3Exception maps through fail, as the existing methods do.

For ranged reads I am defining start and end as inclusive and writing that in the interface javadoc, because the backends disagree. S3's Range header "bytes=start-end" is already inclusive. Azure's BlobRange takes an offset and a count, so the count has to be end - start + 1. A test should read a single byte (start equals end) and the last byte on both backends, and check the lengths. I am also adding a static getFullPath helper that handles a null or empty root and a root with or without a trailing slash.